In the sliding player activity, the panel-slide handler stores the mini-player opacity in a local named just `f`, which says nothing about what it holds. The value should be named so the fade of the small YouTube and local players reads clearly. Behaviour stays the same.

In onPanelSlide, I compute 1.0f minus slideOffset into a float called `f` and pass it to setAlpha on both mLayoutSmallYoutubePlayer and mLayoutSmallLocalPlayer. The comment above explains the mapping: offset 0 is collapsed, 1 is expanded, so the mini players fade out as the panel opens. The single-letter name forces a reader to work this out from the setAlpha calls instead of seeing it at the declaration. I rename it to `alpha`, matching what it feeds. The arithmetic and the two calls stay as they are.

This is part of a wider pass that gives opaque locals and parameters real names elsewhere, in MainActivity and ChooseInterestsActivity. The variable is local, so nothing outside the method depends on it. No behaviour changes, so existing tests need no changes. A test could still check that both mini-player layouts get alpha 1 minus offset.